DrawablePainter cannot build its lazily created drawable callback, because LazyValue is an interface and can only be made from a constant. The painter needs a LazyValue that runs its initializer on first read and keeps the result, so the callback is created once, only when needed.

Today Lazies only offers constant, which wraps a value that already exists. DrawablePainter tries to construct LazyValue directly with a CallbackLambda, which cannot work because LazyValue is an interface with just a value property. I want a second factory on Lazies that takes a zero-argument function and backs value with Kotlin's lazy delegate. That gives memoized, synchronized first-use initialization without a hand-rolled holder class. For Java callers this also means CallbackLambda has to implement () -> Any?, with kind 23 returning null for now. DrawablePainter then calls Lazies.of instead of the constructor.

Edge cases: lazy caches a null result too, so an initializer that returns null runs once and is not retried. An initializer that throws is retried on the next read, because lazy stores nothing on failure. A test should check that the function is not invoked at construction, is invoked exactly once across repeated reads of value, and that constant still returns its value unchanged.